The camera setup code in the RTC manager has leftover clutter. It builds a media constraints object that is never used, and it declares a needless temporary when picking a camera capturer. This produces compiler warnings and noise for readers. The code should be tidied without changing behaviour.

When the local video track is created, it makes the video source and initializes the capturer. It also builds a `videoMediaConstraints` object, but nothing ever reads it, because `createVideoTrack("video0", videoSource)` takes no constraints. In `findVideoCapturer`, a `val videoCapturer` is declared outside the loop and assigned in each of two branches, and each branch returns right after. That is dead weight, and the `val` assigned in two places is awkward to read. Dropping the unused constraints is harmless because they are never passed anywhere. Returning `enumerator.createCapturer(deviceName, null)` directly in each branch keeps the same logic.

Behaviour must not change. The first device matching the facing chosen by `IS_FRONT_CAMERA_BY_DEFAULT` is still returned. Null is still returned when none matches. The `deviceNames!!` assertion stays as it is. I'm not folding the two branches into one condition, to keep the change purely cosmetic. An existing capturer-selection test, if there is one, should still pass unchanged.